When a KeyValueLayout row is given wrap-content height, for example in a vertical LinearLayout list, it does not size itself to its text. Its height comes out wrong and the next row is not placed right under it. A wrap-content row should be exactly as tall as its content.

Right now onMeasure measures the four children and then passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints are packed specs with the mode in the top bits. That only works out under EXACTLY, as the existing comment admits. A parent measuring the row as wrap-content probably sends AT_MOST or UNSPECIFIED, so the mode bits end up in the size and the row gets a huge or nonsense height.

For width I take MeasureSpec.getSize(widthMeasureSpec), because the row fills whatever width it is given. For height I take the tallest of first, second, third and fourth plus the top and bottom padding, then pass it through resolveSize. That way EXACTLY still wins, AT_MOST clamps, and UNSPECIFIED uses the content height.

The test should put a row with "Nickname"/"Cleo" into a vertical LinearLayout, measured at 720 EXACTLY by 1280 AT_MOST. It should then check that the text height is positive, that the row height equals it, and that the next view's top equals it.